The EMS detail screen's view model still holds its state in the project's own `unnamed.ObservableValue` holders, while the other device view models are moving to the standard AndroidX lifecycle observable. Convert the EMS detail state (detail, time-axis model, history, settings) so every detail screen uses the same lifecycle-aware type. Observers and bindings should then behave the same across all of these screens.

Right now OverviewEmsDetailViewModel declares emsDetail, emsHistory and emsSetting as empty ObservableValue holders. It declares timeIncreaseReduce as an ObservableValue seeded with a TimeIncreaseReduceModel whose four inner fields are themselves ObservableValue instances (true, false, "", 1). The other detail view models (inverter, micro, micro-storage) and DeviceViewModel are being moved to androidx.lifecycle.MutableLiveData. If the EMS one stays on the custom type, its screen is the one place with different observation semantics. TimeIncreaseReduceModel's constructor is probably changing to take MutableLiveData too, so this file may not compile until it matches.

I'll swap the import and declare each field as MutableLiveData with the same initial values. emsDetail, emsHistory and emsSetting start with no value. timeIncreaseReduce keeps its non-null seed model, built from MutableLiveData inners with the same initial values, so bindings can read the nested fields at once, as the comment promises. The query methods probably call set or get on these fields, and the fragment or layout probably observes them. Those call sites still need a look, because setValue must run on the main thread; callbacks that may run elsewhere need postValue. A test should check that timeIncreaseReduce and its four inner values are non-null with the expected defaults, and that successful detail, history and settings responses reach observers.